In the reclassify screen's add-to-cart flow, errors that are not API errors (for example network or parsing failures) only close the dialog. The user sees no message about what went wrong. Such errors should get the same standard error handling as other failures, so the user is told.

Right now the onError handler in ReclassifyPresenter branches only on ApiException. If the code is anything other than 1042, it calls super.onError. Code 1042 sends the message to mView.addCartErr. Any other Throwable falls through both branches, and the only thing that runs is the dialog dismissal that follows. So a timeout or a malformed response closes the dialog with no feedback, and the existing comment even says so.

The fix I want is an else branch on the instanceof check that hands non-ApiException errors to super.onError. I'm keeping the 1042 special case as it is, because its message belongs in addCartErr. I'm not routing generic errors to addCartErr, since the base handler is probably where the general error display lives. The dialog-close line still runs on every path. I'll update the comment to match the new behaviour. A test should check that a plain IOException reaches the base handler and does not call addCartErr, that 1042 still goes only to addCartErr, and that the dialog closes in all three cases.